The live classes feedback repository mishandles two failure cases. When a request fails with an HTTP error whose body is missing or is not valid JSON, parsing that body throws inside the error handler itself, so the user never gets the friendly error message. Separately, when the calling coroutine is cancelled, the cancellation is caught and turned into an error result instead of stopping the work. Both calls in the repository should show the fallback message on a bad error body and let cancellation pass through.

Both repository methods follow the same pattern. They catch IOException, then HttpException, then a general Exception. In the HttpException branch they call gson.fromJson on e.response()?.errorBody()!!.charStream(). That line throws a NullPointerException when the error body is absent, and Gson throws when the body is not valid JSON. Because the throw happens inside a catch block, the later catch clauses on the same try do not handle it. It escapes the method. Some text falls back to "Oops! Something went wrong. Please try again." already, but that fallback is only reached when parsing succeeds. I wrap the parse in a small try that yields null on any Exception, so the existing elvis chain runs and the fallback message appears. I keep the inline form in both places instead of adding a helper, since the file doesn't seem to have one.

The general Exception catch also swallows CancellationException, which breaks structured concurrency. A cancelled scope would still produce a Resource.Error. I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch because it is a subclass of Exception and order matters. It follows the HttpException branch. Tests should cover three cases: an HttpException with a null body and one with a non-JSON body, both giving the fallback DynamicString, and a cancellation that propagates instead of returning an error.